Several tile report classes each repeat the same block to open a subreport template from the classpath, compile it with JasperReports, close the stream and wrap IOException in JRException. I want that logic shared in one place so the copies stop drifting apart and new tiles don't need to copy it again.

Right now getTestStatusSubreport opens TEST_SUITE_STAT_SUBREPORT through TestSuiteTileReport.class.getResourceAsStream in a try-with-resources, passes the stream to JasperCompileManager.compileReport, and rethrows any IOException as JRException. SecurityTileReport, ServiceVTileReport and LoadUITileReport (twice) carry near-identical copies. All of these classes extend TileReportBase, so I'll put a protected static helper there that takes the owning Class and the template name. Passing the class explicitly matters: this method resolves relative to TestSuiteTileReport's package, not TestStatusReportBase's. Hardcoding the caller's class inside the helper would silently change which resource gets found.

Behaviour should stay as it is. The template is still recompiled on every call, the stream is still closed, and the exception mapping is the same, so I'm not adding caching here. Each file can drop its IOException, InputStream and JasperCompileManager imports, and TileReportBase needs those imports instead. A missing resource yields a null stream; I'm keeping whatever compileReport does with that unchanged. A test should check that each getter still returns a compiled report for its template, especially the TestSuiteTileReport-relative lookup.